The BLE flow tests lean on fixed pauses and debug printing where they should be waiting on real conditions. The Wi-Fi test waits for the network name and then checks the password, but the charger receives the name first and the password second, so the check on the password can run before it arrives. The add-charge-card test only taps the charger if it happens to be listed after a fixed settle, and otherwise carries on silently. The PIN test ends with leftover debug output. These tests should wait deterministically and fail clearly when something is missing.

In the Wi-Fi step the test awaits `ConfigItem.WifiSsid` equal to "OfficeNetwork" and then asserts right away that `WifiPassword` is "secret99". The app writes the SSID before the password, so the SSID condition can hold while the password write is still in flight. That makes the assert racy. The fix is to await the item written last, the password, and then assert the SSID, which must already be stored by then. I'll add a short comment noting that the name goes first and the password second, so the order doesn't get flipped back later.

The charge-card test calls `settle(10)`, `advertise()`, `settle(10)`, prints the scan texts, and then taps the first node containing "ZAP123456" only if one exists. When the scan is slow the tap is skipped, and the failure then surfaces later at the "PairButton" await. That message points at the wrong step. I'll replace the settles and the conditional with `await("the scan lists the charger")` on a text starting with "ZAP123456", then tap that node unconditionally. A missing charger then fails with a message that names the actual step, and we no longer depend on how many frames `settle` happens to advance. I'm leaving the `advertise()` call in place.

The PIN test ends with `settle()` and a println of the screen texts. That was debug output, and the real check is the earlier await on `Authorization[0] == 1`, so both can go. The `settle` helper is probably still used elsewhere in the class, so I'll keep it. All of this changes only test code, and each scenario should pass reliably with messages that name the step that stalled.